The Player interface's seek method is named seekTo2. The name says nothing about the unit, and the "2" suffix looks like a leftover. A reader of the sync logic in PlaybackController, or of any of the many Player implementations, cannot tell whether the argument is seconds, milliseconds or something else without reading the body. Several implementations convert to milliseconds internally, which makes the mistake easy to make. The seek operation should have a name that states it takes a float number of seconds, consistently across the interface, every implementation and every caller.

In PlaybackController, seeks happen in several places. The drift correction seeks a lagging player to master + 0.05f. The controller's own seek forwards to masterPlayer and then sets pendingSeeks = 1 and lastSyncTime = 0. Startup seeks the master to 0 if its elapsed time is above 0. Looping seeks every player to 0.1f. All of these go through seekTo2(float). The values are seconds, but only comments such as "master 12.40 s seeks the player to 12.45 s" tell you so. Implementations like IFramePlayer and EmbeddedYoutubePlayer multiply by 1000, so a seconds-versus-millis confusion is a real hazard.

I'm doing a pure rename to seekToSeconds, with no change to behaviour. I considered switching to an integer millisecond API, but it would touch every conversion and the drift arithmetic, which works in float seconds, for no gain. I'm also keeping parameter names like time2 and offsetInSeconds as they are to keep this mechanical. The doc comment on lastSyncTime mentions seekTo2 and needs updating, as do comments in VirtualSelfiePlayer and both PlayerDirectVideo classes.

Because the method is on an interface, every implementation has to change in the same step or the build breaks. That covers SelfieVideoRecorder, SelfieCameraView, ViewSelfieVideo, EmbeddedYoutubePlayer, DirectPlayAudio, DirectVideoPlayer, SuperpoweredAudioIO, IFramePlayer, VirtualSelfiePlayer, DirectLinkPlayer, LyricPlayer and both PlayerDirectVideo variants. Calls on inner video objects (video.seekTo2) and LyricPlayer's self-call from resume also need renaming, as do RecordPlaybackView's scrub handlers. Remaining callers, including reflection or string references, still need a search. Compiling is the main check. Existing sync and seek tests, if any, should pass unchanged, confirming for example that seeking the controller still resets lastSyncTime to 0.